The end page of a book shows no recommended book when the server sends the recommendations as a plain JSON list rather than an object holding a "books" list. The recommendation should appear in both cases. The end page should also show the book's real name instead of its cover.

Right now createRecommend parses dataJson with JSONObject.parseObject and reads the "books" array from it. When the server sends a bare array, that parse does not give an object holding "books". At best the list comes back empty, and at worst the parse fails. Either way the end page never fills tv_recommend_name. I'll parse with JSON.parse and branch on the result. A JSONArray is taken as the list itself. A JSONObject still has its "books" array read, so the older shape keeps working. Anything else, including a null dataJson, gives an empty list. Parsing in two tries is clumsier than one generic parse plus instanceof checks, so I'm using the single parse. The class comment needs to describe both shapes.

Separately, EndpageActivity sets bookName from getCover(), which is clearly wrong, so I'll switch it to getBookName(). A Robolectric test should start EndpageActivity with a record for bid "5001" against the stub hosts. It should wait on the main looper until the recommended name is filled, then assert that it is one of the books the stub names.